The pollutant list screen no longer lines up with the project's current shared helpers. Its fragment still calls the old environment grading utility and creates the generic binding adapter with two type arguments, which no longer match the helper and adapter in use, so the module falls out of step with the rest of the app. I want this screen brought onto the current shared air-quality grading helper and adapter. Each pollutant should still show the same grade text and grade colour as today, and the list should still render inside its enclosing scroll container.

Today the fragment reads the pollutant list and a grade map from its arguments, loads the map into a `GradeHelper`, and builds a `BaseBindingRecycleViewAdapter` typed on both `EnvOutDoorResponse.Pollutant` and `ItemPollutantRecyclerviewBinding`. It passes the activity, the item layout, the list and the helper. `GradeHelper.getGrade` and `getGradeColor` look up the pollutant name in `mGradeMap`, take the first two entries as float thresholds, and ask `EnvironmentUtils` for a text or a colour resource. The colour resource is resolved through `Tools.getColor2`. When the name is not in the map, the colour falls back to `color_environment_excellent`. The problem is that these call sites lag behind the shared code. The grading functions now belong with `AirQualityUtils`, where the text function is `getAirQualityText`, and the adapter is generic over the item type only.

I'll point the fragment at the current API rather than bring back an `EnvironmentUtils` shim. A shim would keep two grading entry points alive that could drift apart. The thresholds-plus-value arguments stay exactly as they are. Only the owner of the functions and the text function's name change, so grading semantics should carry over, though I still want to confirm that `getAirQualityText` maps the boundaries the same way the old `getGradeText` did. With the binding class gone from the adapter's type arguments, the `ItemPollutantRecyclerviewBinding` import may end up unused, and I should check that. Parsing with `toFloat` and indexing `[0]` and `[1]` stay as they are in this change.

Other files are being moved onto current APIs alongside this one. These include `BaseUtil.convert` in place of `AppUtils.parseJsonList`, `SubareaDeviceFilter.isSpecialType`, and the chart helper using readable MPAndroidChart names such as `LineDataSet` and `XAxis.XAxisPosition` instead of names whose meaning was unclear. Any remaining `EnvironmentUtils` callers probably need the same treatment. A test should pin down that, for a fixed threshold pair, values below, between and above the thresholds produce the expected text and colour. It should also check that a name missing from the map yields the excellent colour, and that the adapter still binds every item in the list.